The handlers for user header images and infostands still use "banner" in their private method names, helper classes and local variables. Examples are updateBannerUrlsAndSendResponses, isUserUsingBanner, getBannerCounts, BannerCounts and findNextBannerNumber. The code looks copied from the banner feature, and anyone reading the header delete handler has to keep translating "banner" into "header". The internal names should match the feature each handler serves, header or infostand. Nothing users or the client see should change: file names, config keys, database queries and the messages sent back all stay as they are.

The header delete handler deletes a file named "header" + headerId + ".gif" from the user's directory. When the delete succeeds, it rebuilds the list of custom URLs, counts the user's header files, and sends a HeaderImageComposer and a UserCustomUrlComposer. It also has a check that reads `ui_header_image` from `users`. All of this runs through methods and a small static holder class named for banners: updateBannerUrlsAndSendResponses, isUserUsingBanner, getBannerCounts and BannerCounts with getUserBannerCount. The logic is already header-specific. It reads the `user_headerimg_file_path` config key and uses the header FILE_PATTERN. Only the names are wrong, probably because the code started as a copy of the banner handlers.

I'll do a pure rename inside each class. In this handler that means updateHeaderUrlsAndSendResponses, isUserUsingHeader, getHeaderCounts, and a HeaderCounts class with a userHeaderCount field and getUserHeaderCount. The upload header handler gets the same treatment, including findNextBannerNumber becoming findNextHeaderNumber and its nextBannerNumber local. The infostand delete and upload handlers get Infostand names. The infostand upload handler already has an InfostandCounts type but still assigns it to a bannerCounts variable and gets it from getBannerCounts, which is the clearest sign the names have drifted. I'm not pulling the duplicated counts helpers and getCount into a shared utility, even though every handler repeats them. That would be a larger structural change. A rename keeps behaviour identical and easy to review.

I'm also leaving some names alone. The locals userBannerUrls, userBannerFiles, userBannerDirPath, userBannerFolder and bannerFile stay as they are, as do log strings such as "Error reading user banner folder: {}" and the "// Collecting all banner URLs" comment. Changing a log message changes visible output, so I'll keep this pass to method, class and counter names.

Every rename has to be applied consistently inside its class. The call sites in handle() and updateHeaderUrlsAndSendResponses need to match the new names, and so does the constructor call in getHeaderCounts. All of these are private, and the holder classes are private static nested classes, so nothing outside each file can refer to them. The main risk is a missed reference, and the compiler will catch that. I should still grep the other customization handlers for leftover Banner helper names that belong to headers or infostands. The real banner handlers must keep their own names. The "header%d.gif" and "infostand%d.gif" format strings, the config keys, the SQL query and the composer arguments must come out byte-for-byte the same.

For tests, a behavioural check is enough. Deleting an existing header should still send the header count composer with the count of matching files left in the directory, then the URL composer, then the success alert. A missing file or a failed delete should still produce the same whisper. Uploading a header should still create the next free header number, so uploading into a folder holding header1 and header3 gives header4. The infostand flows should report both the global and the per-user counts as they do now.